The shared number formatter used by the daily-log display text is moving to accept Double values. The temperature text still passes float values, and it needs to keep producing the same labels, including the Fahrenheit conversion, once that happens.

Right now `TemperatureText` passes `d.temperature` straight to `NumberDisplayUtil.format` in one branch. In the other branch it passes the result of `TemperatureUtil.celsiusToFahrenheit(d.temperature)`. Both values are probably Float. I could add a Float overload to the formatter or change the field type on `DailyLog`. Instead I widen with `toDouble()` at each call site. That keeps the stored model and the conversion helper as they are, and gives the formatter a single signature. `WeightText` gets the same treatment, with its pound division still done in float before widening. Other callers of `format` probably need the same check.

The edge case is that widening a float exposes its binary form: 36.6f becomes about 36.5999984741 as a double. The formatter's rounding has to hide this. A test should pin that a value like 36.6 still renders as before in both branches, with the correct unit string. A converted value should be checked the same way.